The coroutine builders (`launch`, `async`, `withContext`) and the helpers they call do not agree on what a coroutine context is called. The same context object is passed around under several unrelated type names, so values handed between these pieces don't line up, and `async` only accepts a narrower kind of context than `launch`. Calls across the builders, the context-merging utilities, the exception handler and the executor dispatcher should all accept and return one context type. Then any context a caller builds can be passed to any builder, and the code can be compiled and read as one coherent API.

Right now `CoroutineBuilders` declares its contexts as `ExecutionContext`. It passes them to `CoroutineUtilsKt.newCoroutineContext`, which expects a `CoroutineContext` and returns one. `async` takes a `DispatchContext` and immediately widens it into an `ExecutionContext` local. Elsewhere the same concept appears as `CoroutineScopeContext` in `callWithContext`, `CoroutineContextMap` in `handleCoroutineException`, and `CoroutineContext` in the executor dispatcher's `dispatch` and `invokeOnTimeout`. `CoroutineContinuation`, though, already holds its context as `TaskContext`, and that is what `continuation.getContext()` hands back into `withContext`. So every boundary between these files crosses between names that mean the same thing. Those crossings either don't type-check or depend on casts nobody can vouch for.

The cause is that one type has been scattered across several names. The fix is to pick one and use it at every signature and local. I'm choosing `TaskContext` because the continuation and its interceptor lookup already use it, so that side's context type needs no change. I considered keeping `ExecutionContext` in the builders and adapting at the edges, but that would keep two names alive and add conversions for no gain. Narrowing `async` back to a dispatch-only context would also be wrong. The body treats it as a general context anyway: it may swap in `EmptyContext.INSTANCE` and merges it with the scope's context. So `async` should accept a `TaskContext` just like `launch`.

One spot in `withContext` is odder. It stores `InAppNotifier.KEY` in a local typed as `InAppNotifier`, then compares `newContext.get(key)` with `oldContext.get(key)` to decide whether the block must be dispatched. That key is the interceptor key, and `CoroutineContinuation` looks the dispatcher up under `InAppNotifier.INTERCEPTOR_KEY`. I'll declare both on `InAppNotifier` as a single `ContextKey` instance, so the two names refer to the same object. The local becomes a `ContextKey`, and `get` receives a key type rather than a helper-class instance. If they were separate objects, the dispatch decision in `withContext` and the dispatcher lookup in `intercepted()` could disagree.

Beyond the builders, the same renaming has to reach `mergeContexts`, `newCoroutineContext`, `probeCoroutineResumed`, `callWithContext`, `handleCoroutineException` and the executor dispatcher, and probably other callers too. `EmptyContext.INSTANCE` and `EmptyContexts.EMPTY` must be `TaskContext`s for the defaults path and the EMPTY check to still work. That needs a look. The behaviour itself should not move: bit 1 of `defaults` still replaces the context with `EmptyContext.INSTANCE`, the LAZY branches still build the lazy task types, and the tag-4 fold still picks `mergeContexts` over `plus`.

A test should pin down that a single context value passes through `launch`, `async` and `withContext` without conversion. In `withContext`, it should cover both the path where the interceptor element is unchanged, which runs undispatched and restores the thread context in `finally`, and the path where it differs, which dispatches. It should also check that `KEY` and `INTERCEPTOR_KEY` resolve to the same element.